The restart lambdas in the chat2 package, such as the divider restarter, still use opaque short type names. Examples are B5.e_2 for the two-argument function interface, M0.s_2 for the composer, Y0.r_2 for the modifier, M0.A_2.F for the changed-flags update and n5.o_2.a for the unit result. This makes the code hard to read and to relate to the Compose and Kotlin APIs it actually uses. The lambdas should refer to those types by their real library names. Behaviour must stay exactly as it is today.

ParamLambda is the restart lambda for the divider composables. It stores a modifier, a flags value and a kind. When invoked, it casts the first argument to the composer and reads the second as a number, which it then ignores. It ORs the stored flags with 0x1 and passes them through the flag-update helper. Kind 0 then calls ChatMessageKt.messageDivider, and any other kind calls ButtonsKt.divider. It returns the unit singleton. The only problem is readability. The interface, parameter types, helper and return value are all spelled with cryptic names, and a comment repeats "M0.A_2.F".

I am mapping each name to its real API. B5.e_2 becomes Function2, M0.s_2 becomes Composer, Y0.r_2 becomes Modifier, M0.A_2.F becomes RecomposeScopeImplKt.updateChangedFlags, and n5.o_2.a becomes Unit.INSTANCE. In this file I use imports rather than fully qualified names, so call sites read naturally. I also update the comment to say updateChangedFlags. I could keep the short names and just add comments, but then this file would stay out of step with IntLambda, ChatScreenContent, BitmapLambda, LayoutLambda and ContentLambda, which get the same renaming. Other files probably need the same treatment, and any constructor callers passing a modifier should still compile because the type is the same class under its real name.

The control flow must stay the same. The switch on kind, the `| 0x1` on the flags, the argument order to messageDivider and divider, and the ignored intValue on p2 all stay unchanged. A test should confirm that kind 0 reaches messageDivider and that other kinds reach divider. It should also check that the flags given to the composable equal updateChangedFlags(arg2 | 1), and that invoke returns Unit.INSTANCE.